Reading theme colours is written two ways across the app's odds and match views: as a free call that takes the context as its first argument, and as a call made on the context. Every theme-colour lookup should read the same way, on the context, so the UI code is uniform and easier to scan. The rendered colours must not change.

In `setStatusIconAndTextColor`, `getColorInTheme(context, attr)` is called in free-function form for the odds number colour and the type-name colour. The number colour is `oddColorText6` for UP, `oddColorText7` for DOWN, and otherwise depends on whether the odd is selected. The name colour depends only on selection. Elsewhere, in `PopularMatchViewHolder`, `MatchViewHolder`, `OutRightEventListViewHolder` and `MovableFloatingActionButton`, the same lookups are moving to the receiver form, `context.getColorInTheme(attr)`. I make this file match.

This is a mechanical change at the call sites. I keep the `when` branches, the conditions and the attribute ids exactly as they are, so each view gets the same colour it got before. The receiver-form extension has to be available and imported here. If the free function has been removed or turned into the extension, every remaining caller of the old form needs converting too, and I should grep for that. No new behaviour needs a test. A quick render check that UP, DOWN, selected and unselected odds keep their colours is enough.